Registering a user and looking up a user's sequence can run from more than one thread. When they overlap, a new user can get a duplicated or skipped index, or a lookup can crash. Registration and lookup should behave correctly under concurrent access, so that views keep a stable ordering.

When a user is registered, `currentIndex` is incremented, the new value goes into `userIndexMap` under the user's id, and the user goes into `userMap`. None of this is atomic. Two threads registering at once can read the same `currentIndex` and hand out the same index, and a reader can see the index map and the user map out of step. I'll wrap the increment and both map writes in `synchronized(this)`, so each registration takes a distinct index and updates both maps together. Making only the counter atomic would not keep the two maps consistent with each other.

`sequence` checks `containsKey` and then reads the map with `!!`. That is a check-then-act with no lock around it, so if the entry is gone by the second read, the `!!` throws. Falling back to `Int.MAX_VALUE`, the same value it already returns for unknown users, removes the crash without locking every read. I still need to check whether the map types are themselves safe to read while another thread writes. A test should register many users from parallel threads and assert that every index is unique and that `sequence` never throws.